The tournament standings screen is unreliable. It relies on unclear single-letter calls for opening the settings drawer and reading the standings JSON. It fills the list through an adapter built for tournament lists rather than for a points table. Even after a successful load the list may stay hidden. Fetching rounds can also leave the screen thinking a load is still running, which probably blocks later refreshes. The standings should show one header per group followed by its ranked teams, appear reliably once loaded, and the settings shortcut should open the end drawer.

Right now `gotoTournamentSettings` opens the host's drawer through `drawerLayout.a(GravityCompat.END, true)`. The standings callback reads each group with `element.l().b("group").c()` and each team row with `e.l()`. These single-letter calls are unclear. I am replacing them with the readable API: `openDrawer`, `getAsJsonObject`, `get`, `getAsString` and `getAsJsonArray`. The parsing logic stays the same. Each group still adds a header section, and `index` still restarts at 1 for every group. The sections are then handed to `TournamentListAdapter`, whose purpose is a tournament list, not a table of group headers and ranked rows.

For the list I want a dedicated adapter in the tournament package. It takes the row layout and header layout as it does now and picks the view type from `isHeader`. It binds the group name to headers, and binds rank, team, played, won, lost, points and NRR to data rows. I prefer this to bending the tournament list adapter, because the two lists have different shapes. After setting the adapter I also make `recyclerView` visible. Something probably hides it while loading or on an empty result, and a good load should always show the table. The existing `layNrrKink` reveal already follows this pattern.

`fetchRounds` sets `fetchInProgress = true`, but by its own comment an error or empty list changes nothing. The flag is cleared in the standings success path, so it probably stays set after a rounds failure and blocks the next standings fetch. I am dropping that assignment so only the standings fetch owns the flag. I still need to check that nothing relies on rounds setting it.

Tests should pin down two things. Two groups of three should give header,1,2,3,header,1,2,3 with the list visible. A failed rounds fetch should not block a later standings refresh.